Ad close tracking in the task module goes through a reporting entry point whose name, `b.a.a` from `com.bravavik.android.rg`, says nothing about what it does. Readers cannot tell these calls are analytics, and the same calls appear across several modules in slightly different forms. We want every user-action report to go through one clearly named reporter. The events sent must not change.

Today `NormalAdCloseListener` maps `type` 3, 4, 5 and 6 to a "user_action" event named `${activityId}_close_N` with the fixed "null" placeholders, and reports it through `b.a.a`. Any other type reports nothing, because the `when` has no else branch. Sibling call sites reach the same reporter in other ways. `NormalAdClickAction`, `PageIndicatorView` and `ActiveFragment` use `b.a.a`. `WidgetProvider` calls `b.a(...)` directly. `WVJBWebViewHelper` spells out the full `com.bravavik.android.rg.b.a.a` path. That mix is the real problem.

I'll route all of them through `EventReporter.report` and keep the event key and argument lists exactly as they are, including the five-element lists that carry an extra value. `SignInDoubleClickAction` also calls `e.a.o` for its stats, so it moves to `StatUtils.record` in the same pass. This is a straight swap with no change to behaviour, so I won't restructure the repeated branches here. A test should check that each of types 3 to 6 sends exactly "user_action" with the matching `_close_N` name, and that other types send nothing.